Item-click listeners across the app use different method names for the same event: onResult here, and onAction or onItemSelected elsewhere. Failure callbacks are similarly split. This makes implementing or reading a listener confusing. Every item-click handler should implement one consistent method, onItemClick, with unchanged behaviour.

In this form, two places implement ItemClickListener through a method called onResult. The first is the anonymous listener on the checkable CartAdapter product selector, which finishes the screen when the selected count drops to zero. The second is a separate listener class that casts data["type"] to Int and acts on 100 and 200. The interface is being changed so its click callback is called onItemClick. Once that happens, these overrides no longer compile, so I rename both and leave their bodies exactly as they are. That includes the cast that throws on a missing or non-Int type.

I could keep onResult as a default method that forwards to the new one, but that keeps two names alive and defeats the point. Every implementer elsewhere has to be renamed in the same pass: the web view popup callback, the collect list action listener, and the search presenter and dialog manager. The build should pin this down. A quick check should also confirm that deselecting the last product still closes the screen and that type 100 still dispatches.